On the create-profile screen, the country picker's listener has to know too much about the fragment. It reads a public field with the vague name `screen` to learn which screen opened the form, and it starts the fragment's progress indicator directly before asking the server to switch country. I want the fragment to hold a clearly named record of the screen that opened it, and to own what happens when a country switch starts. That way the loader stays up until the answer arrives, and the screen's checkout and profile behaviour is easy to follow.

Today `CreateProfileFragment` reads the "screen" argument into a public field `screen`. It compares that field against "CheckOutFragment" twice: when the login button is clicked, and when an OTP request succeeds and `onOtpRequested` is called. The listener adapter also reads `fragment.screen`. If the user has a token and cart items, it checks for "ProfileFragment" or "CheckOutFragment" and shows a confirmation dialog. Otherwise it calls `fragment.showProgress()` itself and observes the country switch. A field called `screen` in a fragment reads like a view or a screen object, not the name of the screen that launched it. The loader call is a fragment detail that the adapter should not have to drive.

I'll rename the field to `screenName` and update its three uses here. The bundle key stays "screen", so anyone building the arguments needs no change. I'll also add a small fragment method that shows the progress indicator because a country switch is pending. It sits next to the existing `hideLoader`, so starting and ending the loader both live in the fragment. Leaving the adapter calling `showProgress` would keep that knowledge spread out. In the same pass, the adapter moves to the renamed field, the new method, `loadCountry` and a country-change observer.

If there are no arguments, `screenName` stays null. `"CheckOutFragment".equalsIgnoreCase(null)` is false, and Kotlin's `equals` with `ignoreCase` on a nullable string also returns false, so null is handled. I still need to check that the observer hides the loader on both success and failure. A test should cover three cases. With no cart, the switch shows progress. With a cart and a checkout screen name, the dialog shows instead. Login and OTP callbacks still pass true when the argument is "CheckOutFragment".